The SHA-1 digest class has two awkward spots. The word byte-order helper stores its result in a temporary declared across blank lines before returning it. The length-encoding loop has a redundant double cast. I want both tidied so they read clearly, with digest output unchanged.

The helper rotates `this.words[index]` left by 24 and by 8, masks with `~0xFF00FF` and `0xFF00FF`, and combines the two to turn the word big-endian in place. It currently assigns the result into a local `temp` through a chained assignment split by blank lines, then returns `temp`. That reads like a half-finished statement. Returning the chained assignment directly gives the same value and the same side effect on the array, without the stray local. In the padding loop, `this.messageBits >>> (7 - i) * 8 & 0xFF` is a long that is already limited to its low 8 bits. Casting through `int` before `byte` changes nothing, so the single `(byte)` cast is enough.

Neither change should alter behaviour, and nothing else needs to change. A test should pin this down with standard SHA-1 vectors, such as the empty message and a multi-block input. It should also cover a message long enough that the 8-byte bit length uses more than its lowest byte, and check that the stored word matches the returned one.